The UDP channel fails when a port range has whitespace around either number, such as "5000 - 5010", or has one side left empty, such as "-5010". These should be accepted, with an empty side treated as port 0. A second problem is that sending a queued packet replaces that packet with its processed outbound form. Callers that hold on to or resend the packet then see modified contents.

When a host is "*" or a specific address, the port range string is split on the first "-", and each half goes straight into Integer.parseInt. A stray space therefore throws NumberFormatException, and so does an empty half, so a config like "* 6000-" or " 6000 - 6010" brings the channel down. I'll add a small static helper that trims the input and returns 0 when it is empty, and otherwise parses it as before. Both branches then call it for the low and high ports. Zero is the usual "any port" value, so it seems a sensible default, but I still need to check how bind(low, high) handles 0 or a low bound above the high one. Text that isn't a number should keep throwing, which is fine.

In the send path, pi.pkt is currently overwritten with processOutPacket's result. Anyone else holding that packet info then sees the transformed packet, and a retry would probably process it twice. Putting the result in a local variable keeps pi.pkt as it was. Tests should cover the padded and half-empty ranges, and check that pi.pkt is unchanged after a send.